In the room's inner rank tab, underage users still see the rank summary at the top for some rank types, because a later update makes that area visible whatever the underage setting is. Underage users should never see it. Separately, the tab's data collection is tied to the fragment instead of its view, so it can outlive the view and update a dead binding. It should follow the view's lifetime.

In the header update, when the rank type qualifies, the code builds the "50+"-capped display rank text and then sets rankTopGroup to VISIBLE without conditions. The existing comment already admits this runs after adjustRankLayout, so it overwrites whatever adjustRankLayout decided for underage users. I could reorder the calls, but the header probably gets refreshed whenever new rank data arrives, so re-running the layout adjustment each time is fragile. The simplest fix is to check GalvavikBizMkv.userIsUnderAge at that same spot: GONE for underage users, otherwise VISIBLE. The else branch for other rank types stays GONE. I should also update the comment so it stops describing the override.

subscribeData is called from onViewBindingCreated but launches on the fragment's lifecycleScope. After the view is destroyed, for example on the back stack, collection keeps going and touches the old binding. Each new view would also start another set of collectors. Switching to viewLifecycleOwner.lifecycleScope cancels the two child collectors with the view. The comment in onViewBindingCreated needs to match. Tests should check that an underage user never sees rankTopGroup for any rank type. They should also check that no collector is still running once the view is destroyed, and that a recreated view does not end up with duplicate collectors.